When the boss randomizer tweak is on and a raid wave brings in the Magispeller, a vanilla pillager still gets marked as the raid leader. The spawned boss should lead that wave. With the tweak off, the game's own pillager leader should stay as it is.

Today, with the boss randomizer tweak enabled, a raid still picks one of the game's own raiders as the wave leader. The Magispeller joins alongside them and is not the leader, so it does not lead the wave even though it is the reason the wave is special. What I want is for the Magispeller to take the leader role for that wave while the pillagers stay in it as ordinary members. I prefer moving the leader flag onto the boss over removing the pillager that was chosen as leader. With the tweak off, nothing about leader selection should change.

The test checks this in the harness. After running "raid", the "entities" output should list four pillagers, and exactly one line should end with "raid leader", naming illageandspillage:magispeller. After setting Config.COMMON.BOSS_RANDOMIZER_TWEAK to false and restarting, the only leader should be minecraft:pillager. The harness's entity listing probably has to report leadership, and that still needs checking.